The list adapters cast every findViewById result by hand, for example to TextView or ImageView, when binding their view holders. These casts are redundant and clutter the code. They should go, and the adapters should behave exactly as before.

In DeviceListAdapter's getView, when no recycled view exists, I inflate adapter_lost and fill a DeviceViewHolder. That means the icon AroundCircleView, three TextViews for name, address and time, and two ImageViews for the delete and ignore buttons. Each lookup is cast explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the holder field being assigned, so these casts add noise and nothing else. Probably the project's compile SDK already supports the generic signature, because ScanResultAdapter and AlarmAdapter get the same cleanup.

The runtime behaviour is unchanged. A wrong type still throws ClassCastException at the assignment, just as the explicit cast did. The ID-to-field pairings stay the same, and so do the setTag and getTag flow. No new test is needed. The existing list rendering and an ordinary build cover it, as long as the holder field types match the layout widgets.